Searching the library with text that is not a valid full-text query, such as a lone double quote, crashes instead of returning results. Such input should simply fall back to the ordinary substring search. Cursors that get replaced or only counted should also be closed rather than leaked.

In the BookDao search, rawQuery2 runs a MATCH against the FTS table with the escaped text. Then it checks c.getCount() and, if that is zero, falls back to a LIKE query on last_name, name and other columns. SQLite probably evaluates the query lazily, so a malformed MATCH expression such as a stray double quote is only reported when getCount() runs. That call throws SQLiteException, and nothing catches it. I don't want to write a sanitizer for FTS syntax. The LIKE fallback already handles arbitrary text, so I wrap getCount() in a try/catch, treat the exception as zero hits, and reuse the same fallback path. The first cursor is reassigned in that branch, so I close it before the reassignment.

In the same spirit, callers in MainTabActivity that only count BookDao.getAll() results should close those cursors too. That includes the loaded-database check and the error path that compares the count against 5. A test should search for a single double quote and get a usable result from the LIKE search, not an exception. It should also confirm that a normal term still matches through the full-text path.